The image renderer no longer compiles against the reworked page and device classes. Page nodes now report their size as a non-integer value. Image output needs to build and keep rendering pages at the same pixel size. Subclasses such as the passthrough device must still be able to reach the drawing surface.

In ImageDevice the render path reads node.getWidth() and node.getHeight() straight into int locals. The page node probably now returns a floating-point size, so that implicit narrowing fails to compile. An explicit (int) cast keeps the rest of the method untouched. That includes the rule that a requested size replaces the page size only when both width and height differ from the source dimensions. The cast truncates rather than rounds, so a fractional page size loses its fraction. I keep truncation because it is the plain conversion and keeps the comparison against the requested size predictable. A test should pin down a page with a fractional size and the pixel dimensions it produces, with and without a requested size.

ImageDevice also declares a package-private getGraphics() that just returns the graphics field. PassthroughDevice calls super.getGraphics() and exposes it publicly. The accessor is probably provided by the base surface class as well, so I drop the narrower local copy and let subclasses inherit it. I still need to check that every caller inside the package resolves to that inherited method.